When the delivery-system estimate is stopped while its fare is still loading, for example because the user picks another service type, the screen's loading state stays stuck at in-process. The cancelled call never reports back, so the spinner never clears. Stopping the estimate should end the loading it began, and a test should cover this.

Today stopDeliverySystemEstimateJob cancels deliverySystemEstimateJob and estimateTicker and then nulls the job, and it does nothing else. The estimate call probably sets loadingState to IN_PROCESS when it starts and relies on its own completion path to set it back. A cancelled coroutine never reaches that path, so loadingState stays IN_PROCESS until some unrelated call happens to reset it. My fix is to have the stop method move loadingState from IN_PROCESS to COMPLETED before it cancels. Patching every caller or adding a finally block inside the estimate coroutine is the other option, but the stop method is the one place every cancellation goes through. I guard the change on IN_PROCESS so that a stop does not overwrite an ERROR or other state. One caveat: if some other operation owns the IN_PROCESS state, this also clears it, and that is worth a look.

In DeliveryViewModelTest, the stop call after the fareId assignment becomes a real scenario. I observe loadingState with observeForever and call stopDeliverySystemEstimateJob as soon as it turns IN_PROCESS. Then I start getDeliverySystemEstimate(request), wait until the stop has run, and assert that loadingState is COMPLETED. After that, postNewOrder runs as before.